The mobile verification screen rejects a typed SMS code by comparing it with a copy kept on the phone, and it cannot continue if no copy is there. The server should be the one to judge the code when the new password is sent. Leaving the screen should also stop its pending timer.

Today the check on Activity_MobileVerify throws error_dataexception when data or data.getSMSCode() is null. It throws error_noverifyerror when the typed code differs from the stored one. That ties the flow to the phone holding the real code. Instead I will keep only the null check on data and copy the typed value into data with setSMSCode. The next step then sends what the user entered, and a wrong code is refused by the server at that point. The empty-input check and the read-and-agreed check for intentCode 0 stay in place.

The screen also posts runnable on handler, probably for the resend countdown. Nothing cancels it when the screen goes away, so I will remove it in onDestroy and then call the superclass. The register test no longer expects error_noverifyerror on this screen. A new test should enter a wrong code, reach Activity_Password, submit matching passwords, and check that error_noverifyerror shows while the password screen stays open.